Opening a device's detail screen with a MAC address the device manager does not know crashes the app. The same holds for the IR camera screen. Such a screen should open empty, its options menu should show as for a device that is not connected, and Back should still lead to the device list.

Once a device screen is closed, it still receives battery, measurement and connection callbacks. It should stop getting them.

While a progress dialog is up on devices other than Kindle Fire, the screen should stay in the orientation the user is holding it in, not jump to another one.

Right now onCreate in DeviceActivity assigns fCurrentDevice from fDeviceManager.getKnownDevice(macAddress) and at once calls addDelegate on it. An unknown address returns null, so that call throws. Two more places read the field without a check: the menu preparation reads isReadyBLE and isConnectedBLE, and goBack reads macAddress for the intent extra. I'll guard all three. The menu falls through to its not-connected branch when there is no device. goBack still starts MainActivity, just without the extra. initDetailsView is still called with a null device, so it needs a look to be sure it copes. The IR camera activity has the same unguarded addDelegate and goBack, and gets the same guards.

The activity registers itself under its class name with the device and, probably, with the manager. Nothing ever removes those registrations, so a destroyed screen keeps getting events. They are added in onCreate, so I'll remove both in an onDestroy override, under the same class-name key. Removing them in onPause would be the wrong match: the screen would lose updates while it is only briefly covered, for example by its own dialogs. The device removal needs the same null check. The manager removal does not, since the manager is always there. The firmware screen has a related gap. Its executeBack removes only the device delegate and leaves the countdown timer running. It should also remove the manager delegate and cancel the timer, so a screen the user has left cannot later send them to the device list.

For the progress dialog, the non-Kindle branch of setRequestedOrientationLocked uses SCREEN_ORIENTATION_NOSENSOR. That does not hold the current orientation. It only stops following the sensor, so the screen can switch to the device's natural orientation while the dialog is up. SCREEN_ORIENTATION_LOCKED keeps whatever is showing, which is what the method's name and the comment promise. I'll reword the comment to match. The Kindle branch stays as it is.

Tests should open DeviceActivity and DeviceActivityIRCAM with an address that was never added. Each screen should set up without crashing, and after onBackPressed the next started activity should be MainActivity. For the firmware screen, a test should start a countdown, press back, and check that it leads to DeviceInfoActivity. Then it should let the timer period pass, disconnect the sensor, and assert that no further activity is started.